The AOV battery management screen's view model no longer lines up with the models it builds and reads. The work mode list items, the auto-to-low-power network config and the work-mode-plan navigation effect now use different field names. The repository calls pass the device UUID by a parameter name they may no longer declare. A boolean check on the network configs has become a property rather than a function. The screen should build and behave exactly as before: the same four modes in the same order, the same tags and colours, the same alert and "don't prompt again" behaviour, and the same low-power defaults.

Today the view model builds its four AovWorkModeUiState entries with powerHint, powerHintColor, alertUser and dialogShowNever. It marks the selected mode with checked. It seeds and rebuilds NetworkAutoToLowPowerConfig with childEnable. It sends NavWorkModePlan with workModeConfig. Every repository read passes deviceUuid = deviceItem.uuid by name. The models these refer to probably now declare tag, tagBgColor, needAlertUser, showNotPromptButton, isChecked, enable and config. The low-power config's own isEnabled already reads enable, so childEnable does not match it. Until the view model uses the same names, this code does not line up with the types it constructs.

I mean to rename at each use site and nothing more. I could instead add old-named aliases or secondary constructors to the models so this file stays untouched. That would leave two names for one field and invite the two to drift apart. The renames are mechanical and local, so matching the models is cleaner. For the repository calls, I pass the UUID positionally rather than guessing the new parameter name. Each of these functions takes the UUID as its only argument, so the order cannot be ambiguous. The same goes for SetWorkModeConfigModeAction, which passes uuid then config positionally to setWorkModeConfig. That ordering is worth a quick look against the repository signature.

The behaviour has to survive the renames unchanged. POWER_SUPPLY still reads its alert flag from workModeDialogConfig.getWorkModeNeedAlertUser and sets showNotPromptButton = true. USER_DEFINED stays hard-coded to alert and leaves showNotPromptButton unset. So a stored false for it is still not read back by a new instance, and the doc comment should name the new field. The "don't remind" path still saves the preference and then removes and re-adds the item at the same position with needAlertUser = false, keeping its index. The default low-power config stays enable = 0 with ratio 10. The inline comment describing the failed-read case should say enable = 1 with ratio 10. The toggle still sends 1 or 0 while carrying over the current ratio.

When the mode changes, the list mapping sets isChecked true only for the item whose workMode matches, and false for all the others. Nothing about the six sequential reads or their failure handling changes. getWorkModeConfig is still the only read that toasts on failure.

Some other code goes with this. isEnabled on NetworkAutoToLowPowerConfig and on NetworkVehicleDetectConfig becomes a property. So setAutoToLowPowerConfigLaunch, which restores isAutoToLowPower after a failed write, has to drop the call parentheses, and so do the vehicle-detect log lines in the AOV repository. Any other callers of isEnabled() or of the old UI-state field names, such as the view and the work mode plan screen reading NavWorkModePlan, still need a check.

A test should pin down the list: four entries in order PERFORMANCE_FIRST, POWER_SAVING, POWER_SUPPLY, USER_DEFINED, with the expected tags, colours and needAlertUser values. It should check that dismissing the alert at position 2 leaves POWER_SUPPLY at index 2 with needAlertUser false. It should check that turning the switch on after a failed low-power read sends enable 1 with ratio 10. It should check that selecting a mode leaves exactly one item with isChecked true, and that the plan navigation effect carries the current work mode config.